The inbox's page-switching code calls FragmentTransaction and FragmentManager methods by one-letter names (b, h, a, c, d, e). These do not match the support library's public methods, so nobody can tell what each call does, and the code probably does not build against the standard library. The activity's base class and several page-manager calls elsewhere have the same problem. I want every call to use the library's real method names and the page manager's real method names, with navigation behaving exactly as it does now.

The page manager shows a page by beginning a transaction and calling b with a container id, the fragment and its name. It uses inbox_right_container only for DETAIL mode on a dual-pane layout and inbox_single_container for everything else. It then calls addToBackStack, which already has its real name, and h. The pop paths call a on the fragment, then h, then c and e on the manager. Another path calls d, guarded by a zero getBackStackEntryCount check that logs a warning. The behaviour is fine. The names are the problem.

I work out each meaning from its arguments and position. b takes (containerId, fragment, tag), and each container holds one page at a time, so it is replace, not add. h ends a transaction that has just been added to the back stack, so it is plain commit; commitNow cannot go on the back stack. a takes one fragment, so it is remove. On the manager, c followed by e fits popBackStackImmediate then executePendingTransactions. The guarded d is the asynchronous popBackStack.

The order of calls has to stay the same, because the comment warns that the transaction back stack, the page-type backStack and the title stack must move in step. The empty-stack guard also stays. The activity needs its base class renamed to AppCompatActivity, and its callers need show, close and removeFragment renamed to the methods this class exposes: showFragment(false), popBackStack and popCurrent. I still need to check the mailbox-changed action constant that changes alongside these. A test should pin down four things: a dual-pane DETAIL page lands in the right container, each show pushes exactly one entry onto all three stacks, popCurrent removes one from each, and popping an empty stack only logs.